The advice screen uses two helper classes whose names no longer describe what they do. One is the adapter behind the picture grid where the user attaches photos. The other is the popup that asks where a photo should come from. Other screens and the helpers themselves are being renamed so the names say what each one is for. This screen has to keep compiling and work exactly as before, using the new names. Nothing the user sees should change.

Right now MakeAdvice imports PictureAdapter and PhotoPopup. PictureAdapter backs the ScrollGridView of attached bitmaps. It is held in the picAdapter field and built in setup with the activity, the pictures list and the activity itself as listener. PhotoPopup is created in onItemClick, but only when the tapped position equals pictures.size(), which is the cell past the last picture. That popup lets the user pick between camera and gallery through PictureSelectTypeListener.

The adapter here is specifically the "add pictures" grid, and the popup is a picture-source type selector. The old names are generic, and PictureAdapter probably also reads as a display-only adapter. The classes are being renamed to AddPicsAdapter and PictureTypeSelector, so this activity has to follow. I'm only swapping names in the imports, the field type and the two constructor calls. The arguments stay the same, and the position == pictures.size() check and the comment about it stay untouched. I could keep the old classes as thin aliases, but that leaves two names for one thing. A clean rename is simpler.

I still need to confirm that the renamed classes keep the same constructor signatures: context, list and OnPicDeletedListener for the adapter, and activity plus PictureSelectTypeListener for the selector. Any other screens that use the old names have to be updated too. A test should check three things. Tapping the cell after the last picture opens the selector. Tapping an existing picture does nothing. Deleting a picture through the adapter still updates the grid.